The widget configuration code is littered with string literals that have `.toString()` called on them, such as `prepareBtn("ABOUT".toString())` and `sKey.equals("PRO".toString())`. It also has a redundant `(Preference)` cast on a `findPreference` result. None of this changes behaviour, but it adds noise, draws lint warnings and makes readers wonder whether something subtle is going on. The same pattern shows up in the base configuration fragment, the contact configuration activity, the main configuration fragment and the contact menu. I want these cleaned up so that preference keys read as plain literals and nothing else changes.

Right now `BaseConfigurationFragment` sets up its preferences and buttons with keys like `"PREF_IS_ROUND_CORNER".toString()`, `"PREF_AUTO_SCROLL".toString()` and `"BACKUP_THEME".toString()`. In its click handler it compares `sKey` against literals wrapped the same way: `"OPENSOURCE".toString()`, `"PRO".toString()`, `"CLEARCACHE".toString()`, `"SAVE".toString()` and so on. `String.toString()` returns the same instance, so every one of these calls does nothing. `prepareBtn` also casts the result of `findPreference(pObj)` to `Preference`, which is already its declared type.

The pattern probably comes from keys that were once enum constants or other non-string objects, where `toString()` was needed to get the name. Now the literals are already strings and the call is just leftover. This is not a bug, only clutter, and static analysis flags it.

The fix is simply to drop `.toString()` from each literal and remove the cast. I could instead pull the keys into named constants, since the same strings such as `"SAVE"` and `"PREF_GROUP_ID"` appear in several classes. That is a bigger change, though: it touches naming and where constants live. The request is to reduce noise without changing structure, so I'm keeping plain literals. Centralising keys can be done separately if it's wanted.

Edge cases are minimal. `"x".toString()` and `"x"` are the same interned object, so `equals` comparisons and `findPreference` lookups behave identically. Removing the `(Preference)` cast is safe only if `findPreference` returns `Preference` here, which `PreferenceFragment`'s method does. I'll leave the `@SuppressWarnings("deprecation")` annotation and the surrounding try/catch as they are; that is out of scope. The `pTimeFormat.setDependency` call collapses onto one line and keeps the same key. Format-style keys such as `"PREF_DARK_ICON_%d"` never had `toString()` and need nothing.

The same cleanup has to happen in the sibling classes so the codebase is consistent. In `ConfigurationActivity` that means `prepareBtn("SAVE")`, the `key.equals("SAVE")` check, and the `findPreference("PREF_GROUP_ID")` lookup; that lookup keeps its `(ListPreference)` cast, because that one is a real downcast. `ConfigurationFragment`'s `prepareBtn("SAVE")` and `ContactMenu`'s `Preferences.setPref(mContext, "PREF_GROUP_ID", action)` need it too. A project-wide search for `".toString()` on literals would confirm nothing else remains, and that still needs a look.

For verification, no new test logic is needed, since the behaviour is meant to be identical. A check would confirm that each configured button (about, open source, pro, backup and restore theme, clear cache, save) still gets its click listener and reaches the same branch in the click handler. It would also confirm that the contact group preference is still read and written under the same key. Compiling cleanly and seeing the lint warnings disappear is the main signal.